The game use case factory declares its constructor, its `create` method and its fields in terms of a project-local `InstanceProvider` type. It should use the standard `javax.inject.Provider` that Dagger factories and components expect. As things stand, generated components that pass ordinary providers cannot build `GameContextUseCaseFactory`, so it should take the same provider type as the other factories in the project.

Today `GameContextUseCaseFactory` implements `Factory<GameUsecase>` but holds its two dependencies, the application `Context` and the `GameRepository`, as `InstanceProvider` fields. Its constructor and its static `create` accept that type too. Anything wiring this factory has to hand over `InstanceProvider` instances, not the `javax.inject.Provider` values that Dagger-style wiring passes around. Sibling factories are moving off their own custom types in the same way: `GameRepositoryUseCaseFactory` drops `InstanceProvider`, and the certificate and note factories drop the unclearly named `c_2`. So the right fix is one shared provider type everywhere, not an adapter around each factory.

I'll change the import to `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. The qualifier and scope annotations stay as they are. The body of `get()` probably only calls `.get()` on each provider, which `Provider` also offers, but I'll check that nothing else relies on `InstanceProvider`-specific methods. Callers that build this factory with `InstanceProvider` objects will need updating, and whether `inject.InstanceProvider` is still used anywhere else needs a look. A compile of the component plus a test that `create(...).get()` returns a `GameUsecase` from plain providers pins this down.